The user dialog produces wrong SQL when creating or altering a user. Identifiers in the CREATE/ALTER USER statement and in the role grant and role-membership statements are not wrapped in the database's identifier quote characters. The preview and the executed script should quote names the way the connected database expects, as the other security dialogs are meant to.

When the user dialog builds its script, mode 1 calls UserSqlGenerator.getCreateSql and then RoleScriptBuilder.grantRoleScript for each permit[1] entry. Mode 2 calls getAlterSql and then changeRoleMembershipScript for each old/new pair. In each of these calls, the last string arguments are the dialog's schemaName and objectName. The generators probably take the opening and closing identifier quote in those positions, which would mean the context names end up as delimiters around identifiers. The dialog base class seems to expose quoteStart and quoteEnd, and those are the values to pass. Building quoting into the dialog instead would duplicate logic the generators already hold. The same mix-up appears in the role editor, the MS and Sybase role dialogs, the object list dialog and the column permissions dialog, so I fix those call sites together.

Everything else should keep working as it does now. Grants are still added only when permit[0] is non-empty. Empty role scripts are still skipped. The statement separator still goes only between pieces. The trailing true flag passed to changeRoleMembershipScript also stays as it is.

A test should create and alter a user whose name needs quoting and check three things: the CREATE/ALTER text and each grant use the connection's quote characters, no schema or object name appears as a delimiter, and separators appear only between statements.